PurcchaseActivity declares an unused type parameter named Map, which hides java.util.Map inside the class. Because of it, every use of Map has to be fully qualified, and callers such as the Robolectric screen test have to write PurcchaseActivity<?>. An activity should not be generic. The goal is to make it a plain, non-generic class that reads naturally, with payment and auth behaviour left exactly as it is. Nearby screens get similar small readability tidy-ups.

PurcchaseActivity is currently declared as PurcchaseActivity<Map> extends Activity. Nothing in the class uses that type variable as a real generic. Its only effect is that the simple name Map now means the type parameter. That is why the handler's SDK_PAY_FLAG and SDK_AUTH_FLAG branches cast msg.obj to java.util.Map<String, String> in full before handing it to PayResult and AuthResult. It is unclear why the parameter exists. It is probably a mistake, and it makes the type raw-generic for every caller.

The fix is to drop the type parameter and import java.util.Map. With Map meaning the real interface again, I can shorten both casts to Map<String, String>. The unchecked casts and their @SuppressWarnings stay as they are. I am not keeping the parameter and renaming it, because no code depends on it.

Removing it changes how callers name the class. AppScreensTest's purchase helper and the local in payButtonsOpenTheAppMissingScreenAndCloseFinishes both use PurcchaseActivity<?>, so they become plain PurcchaseActivity. Robolectric.buildActivity(PurcchaseActivity.class, intent) already takes the raw class literal and needs no change. Other references to the class are probably few, but I should check for any other generic uses. While I'm here, I'll fold the separate isWXAppInstalled declaration and assignment into one statement. In NoPurchaseAppActivity and NinoWechatH5PayActivity I'll also drop the redundant casts on findViewById, relying on the generic findViewById return type. The existing screen test should still build and pass unchanged apart from the type names. It pins down that both pay buttons open the app-missing screen and that closing it finishes.